The loading screen code is hard to follow because its names describe something other than what it does. The loading bar's full-scale value is called a frame rate, the current loading progress is called the last key state, the progress callback is named as if it handled a key press, and the calls that create and drop a cached screen image are named as if they held and released a key. The parts counter in Resources is called a tick count. Rename all of these so they describe loading and images, with no change in behaviour, including in the boot test that checks the final count.

Today Resources.advanceLoad loads one part per call: the tables when tickCount is 0, the screens when it is 1, and after that one listed image per row whose third column is non-zero. It then passes the total number of parts, getRowCount(1) + 2, to GameController.setFrameRate, and passes the incremented tickCount to GameController.onKey. On the GameController side, frameRate and lastKeyState feed the loading bar, where fillW is (innerW << 10) / frameRate times lastKeyState, shifted right by 10. onKey also schedules the first action once getTickCount() passes mapScreen(0) and nothing is pending, and repaints when the low five bits of the value are zero. None of this has anything to do with frame rates or keys.

The trouble is only in the names. The code already carries comments explaining that frameRate is the full-scale value and lastKeyState the progress, which shows the names mislead readers. Resources.holdKey stores createImage(id) in secondaryCache, and releaseKey sets that slot to null, so they are image cache operations. I will rename them to loadTotal, loadProgress, setLoadTotal, onLoadProgress, holdImage, releaseImage, loadedParts and getLoadedParts. Adding more comments and leaving the names alone would keep every call site misleading. Moving the progress state into Resources would be a real redesign, and the goal here is a rename with no change in behaviour.

Renaming public methods means every caller has to change together. In GameController that covers the two releaseKey calls and the holdKey call around pendingAction in the scheduling and clearPending code. In Resources it covers advanceLoad's calls into GameController and every read of tickCount. The boot test in BootTest calls getTickCount in its assertion, so it has to use the new getter. I still need to search the rest of the project for any other callers of these names, since anything I miss will fail to compile.

The comments that name the old fields need rewording too. The loading bar comment, with its worked example using 186, 80 and 40, should refer to the new field names. The comment saying the held resource has to be released in clearPending should say image. The worked numbers themselves stay as they are, because the arithmetic does not change.

One detail to keep is the static initialiser that sets the full-scale value to 80. That default keeps the bar's division away from zero before advanceLoad first reports the real total, so it should stay 80 under the new name. The repaint condition on the progress value keeps its 0x1F mask, and the scheduling condition still compares the loaded-part count against mapScreen(0), so the first action is still scheduled at the same point.

For testing, the boot test should still assert that after boot the loaded-part count equals getRowCount(1) + 2. That pins down that the counter is incremented once per part and reaches the total that advanceLoad sets as the loading state's end point. The rest of the boot flow should run unchanged: the language question, the FIRE press and the splash icon. That confirms the renamed image hold and release calls around scheduled actions still behave as before.